The user view model does not read or build cleanly against the current APIs. It calls LiveData through unclear short method names, reaches a result check through a static helper object rather than the result's own property, passes the opt-in flag to the tracking API under an unclear argument name, and declares the logged-in stream with a type that does not match its use. I want the class to use the standard LiveData, preference and API forms, with correct types, while keeping every current behaviour. That includes which events fire, in what order, and from which thread.

Today UserViewModel updates its LiveData through two methods named n and p. Their names say nothing, but their use maps onto the two LiveData write paths. n is used where the value must land synchronously: the refresh trigger, and the result and data events after logout. p is used for the fire-and-forget posts: the tracking opt-in state, the first and second start events, the loaded user and navigation. I am keeping that split exactly, so n becomes setValue and p becomes postValue. Swapping them would change delivery timing. In particular, the comment in logout promises that dataEvent fires after resultEvent whatever the outcome, and two synchronous setValue calls in sequence keep that order.

The other call sites have the same problem. The logout result is checked with ResultExtensions.hasData(success). I am switching to the extension property from app.data, read as success.hasData, and importing that instead of the holder object. userPreferences.isOptInDialogShown() becomes a property read. The tracking call passes its flag as istrue; the parameter is probably named isOptin, and I still need to check the api service's signature to confirm it. loggedIn is declared as LiveData<User>, but it probably carries a one-shot login signal rather than a user. Its type becomes LiveData<Event<Unit>>, and I need to check where it is assigned and observed so that both sides agree.

I am not touching the logic. enableTracking and disableTracking still launch the API call in viewModelScope, mark the dialog shown, set both crashlytics and analytics opt-in, and then post their start event. isTracking still reports only whether the dialog was shown. The logout block still clears busy in its finally. The navigation branch still fetches on the initial call and posts otherwise. The neighbouring classes need the same kind of cleanup: BaseObservableViewModel's index becomes Event<Int?>, and ItemViewModel becomes generic over its CacheEntity type and logs through Timber. That is why the type arguments here need to line up with theirs.

A test should check several things. enableTracking calls trackFirstStartOptIn with 1 and posts firstStartEvent. disableTracking calls it with 0 and posts secondStartEvent. After logout, resultEvent carries true for a successful result and false otherwise, dataEvent fires afterwards in both cases, and busy returns to false. triggerRefresh should set its event synchronously, so an observer sees it without the main looper being drained.